Several screens read the cached "user_role" string into locals with names that say nothing about their content, such as role01 and role001 in OddActivity, strings in OddJoinActivity, asString, and a one-letter r. That makes the role-routing logic around verification harder to read and review. The wanted outcome is consistent, descriptive names for these locals, with behaviour left exactly as it is.

In OddActivity the same pattern appears twice: in the dialog's confirm handler and in the "3".equals(verify_state) branch. Each time the code fetches the cached role string, defaults userRole to 0, parses the string only when it is not empty, and then sends agent or enterprise users to LicenseVerificationActivity. The temporaries are called role01 and role001, which hides that both hold the same cached value. I'll call both cachedRole. They sit in separate scopes, one inside an anonymous listener's onClick and the other in the enclosing block, so reusing the name doesn't clash. I'm not pulling the parsing into a shared helper, even though the repetition invites it. This is a naming cleanup, and a helper would touch every caller's control flow.

The same rename covers OrderAddressMapActivity and OddJoinActivity, and in EvaluateHirerActivity I'm renaming r to userRole. Non-numeric cached values still throw from Integer.parseInt exactly as before, and I'm leaving that alone. No test should change. The existing routing by role, including the empty-string-to-0 default, has to behave identically, and a compile check is the main thing to confirm.